In the long-press popup for VOD and series items, choosing Play from the universal search history screen on a parental-locked movie opens the generic password dialog. Other screens use the app's parental PIN prompt for locked content. This one should do the same, so a locked movie started from search asks for the parental PIN and plays only after the PIN is accepted. Unlocked items should keep playing straight away.

Inside the popup's onItemClick, the branch for UniversalSearchHistoryLiveActivity checks whether baseModel is a VodModel with isParental_control(). If it is, it calls DialogUtils.showPasswordDialog with an anonymous ConfirmListener. That listener has an empty onCancel, and its onConfirm calls AppHelper.playMedia with the activity's connectionInfo, baseModel, selectedOption, null and false. The unlocked path repeats the same playMedia call. So locked content here goes through a different prompt than the parental PIN flow, and the play call is written out twice.

I'll route the locked case through DialogUtils.showParentalPinDialog, which takes a Runnable. I'm assuming it runs that Runnable only after a correct PIN and does nothing on cancel; I should confirm both in DialogUtils. I'll build a single `play` Runnable and pass it to the dialog, and call play.run() directly for unlocked items, so the two paths can't drift apart. Because the lambda captures selectedOption, the variable has to be effectively final. I can therefore drop the explicit `final` on it, as long as it is never reassigned later in onItemClick; I need to check that. The MovieSeriesActivity branch and the cast option stay as they are. A test should pin down three things: a locked VodModel from the search-history screen shows the PIN dialog and plays only after a correct PIN; cancelling does not play; and an unlocked item plays immediately.